The event camera screen has fallen out of step with the reworked base camera activity. It still overrides and calls base-class members that have been renamed, replaced or moved, so it no longer builds or behaves correctly. It needs to match the current base API while keeping its behaviour. Back handling should still stop when an event is loaded. Back should still pass through when the camera is ready or the camera permission is missing. Finishing should still release the capture layout. The screen should still open at 3:4.

Today `EventCameraActivity` overrides `canHandleBack()` and returns false while `eventInfo` is set. It calls `cleanUp()` in `finish()`, gates `onBackPressed` on `isBackPressAllowed()` and `permissionHelper`, and sets the ratio through `cameraController.setAspectRatio`. The base class now probably asks whether it is in event-camera mode, with the opposite meaning. So the override becomes `isEventCameraMode()` and returns true when `eventInfo` is non-null, otherwise it defers to super. The existing comment still holds: with an event loaded, the base does not handle back. Getting this polarity wrong would quietly break back navigation, so I check it carefully rather than doing a plain rename.

For `finish()`, I look up the take fragment through `getGnbFragmentManager().findCameraTakeFragment()` and call `releaseCenterLayout(null)`. I null-check it because `finish` can run before the fragment is attached. The back gate uses `isCameraFragmentReady()` and `getRxPermissions().isGranted(CAMERA)`. `onCreate` uses `getCameraRatioViewModel().setRatioAndOpenCamera(THREE_TO_FOUR, false)`. Whether that also opens the camera the way `setAspectRatio` did still needs a look. Tests should cover these cases:
- back is swallowed while an event is loaded;
- back is let through when camera permission is denied;
- `finish` works with no take fragment;
- the screen starts at 3:4.